The splash screen reads density and haptic feedback through unclear static fields on `tk1` (`tk1.e`, `tk1.h`). Nobody reading the code can tell which composition local each field is. These reads should name the standard Compose locals directly, as the other composables in the app are being updated to do.

In the splash composable, `composer.consume(tk1.e)` is cast to `Density` and `composer.consume(tk1.h)` is cast to `HapticFeedback`. The casts are the only clue to what those fields hold. Other files are switching the same `tk1` fields to named accessors. There, `tk1.e` becomes `getLocalDensity()`, and `tk1.f`, `tk1.j` and `tk1.m` become the focus manager, layout direction and software keyboard controller locals. That pins `tk1.e` down. `tk1.h` should be the haptic feedback local, which matches the `HapticFeedback` cast. I will replace both with `CompositionLocalsKt.getLocalDensity()` and `CompositionLocalsKt.getLocalHapticFeedback()`, and add the import.

This should only work if the accessors return the same `CompositionLocal` instances as the `tk1` fields. If they do, consumption and recomposition tracking do not change, and the later size and drawable selection driven by `DeviceScreenType` is untouched. Other remaining `tk1` reads in the project still need a look. A test should confirm that the splash screen picks up a provided density and haptic feedback as before.